When a user opens the Profile tab without first going through the order screen, the wallet balance never shows up. The profile should show the current wallet amount on its own, wherever the user opened it from, because the number is useless otherwise.

ProfileFragment observes main.orderViewModel.checkResponse and fills in the wallet price from it. Nothing here triggers the request that fills that LiveData, though. Probably only the order screen asks for the check. So on a fresh start where the user goes straight to the Profile tab, checkResponse stays null, the observer's null guard skips it, and the price field stays blank. I'll fire the check from the fragment itself, reusing the existing RequestsCheckCoroutine with a JsonObject that carries the token from main.token.getToken(). I'll pass null where that coroutine takes its third argument, since I don't need it here.

I'll launch it on the view model's viewModelScope on Dispatchers.IO, not on another bare CoroutineScope, so the request follows the view model's life. If the order screen also asks, a second request just posts the same kind of value again, which the observer can take. A test should open the profile tab on a fresh start and check that the number and the formatted wallet amount appear.